Today the header's follow-up load goes to the server every time, even when the cache already holds the dialog and its profiles. It should fetch from the server only what the cache lacks, so a chat header opens without needless network round-trips.

LoadAllByActualCmd asks the shared load helper for Source.NETWORK, so every follow-up load of the header pulls the dialog, profiles and composing state from the server. Its comment already says it runs "once the cached one turned out missing or stale", which is the case Source.ACTUAL covers: use the cache where it is valid and go to the network only for what is missing. The banner's commands move the same way. LoadInitCmd keeps Source.CACHE. I am not adding a separate cache check in this class. The source value already expresses the rule, so I switch to ACTUAL and reword the comment to match.

The helper load still needs a look. Anything in it that tests for NETWORK, such as whether to wait for the network, has to treat ACTUAL the same way. The banner code uses "source != Source.CACHE" for this. A test should check two cases. With a fresh dialog and its profiles in the cache, LoadAllByActualCmd makes no request. With the dialog missing from the cache, it still fetches the dialog and returns it.